The listener callbacks for third-party login carry misleading parameter names. onSuccess calls its arguments providerName and pubId, and the tracking callbacks call event values eventType, mixing up which argument is the event name and which is its type. Implementers have to guess what they receive. The names should describe the values actually passed, with no change in behaviour.

ThirdPartyLoginListener.onSuccess declares (providerName, pubId). The values delivered there are probably the access token and the open id from the provider, so I want to rename them accessToken and openId. In ThirdPartyLoginTrackListener, onTrack names its second argument eventType, and onTrackDetail takes (eventType, eventName). ThirdTrackUtil is built as ("login_ck", "click"), which reads as a name followed by a type. So onTrack should say eventName, and onTrackDetail should say (eventName, type). The positions and types of the arguments stay the same, and that ordering is probably what callers already pass; I should confirm it at the dispatch sites. I'm only renaming, not reordering, because reordering would silently swap values for existing implementers.

Java parameter names don't affect callers or compiled signatures, so this is source-level only. Still, the anonymous implementations in the manager test should use the same names, so that string concatenations like "ok " + accessToken and "detail " + eventName + " " + type read truthfully. Their output strings stay identical, so the test expectations shouldn't need edits. In ThirdPartyLoginManager I'll also rename the unclear local pLoginsTem to enabledLogins, since it holds the items where isEnabled() is true. Other implementers of these interfaces elsewhere in the project still need a look for the same naming.